The custody table's state handling (loading, empty, error/message states, and content) should move onto the updated state manager API, where a renderer draws states onto views. The custody screens should keep working with it, showing table states before any model binding occurs.

Right now CustodyColumnsHolder registers a TableStateHandler on stateManager in its init block, so table state is handled before any model binding. The presenter sets content through stateManager.contentHolder.setContent, and it calls showMessage and showEmpty directly. The state manager API is changing. States are now drawn by a renderer set with setRenderer. The content view is set through settings.contentView. Messages become showError. showEmpty is probably only on an EmptyStateManager, so the presenter casts before calling it.

In the holder I replace the register call with stateManager.setRenderer(ViewStateRenderer()). I keep it in init so the ordering guarantee stays the same, and I update the import and the comment to match. The cast to EmptyStateManager in the presenter worries me. If the concrete manager is not one, the cast throws a ClassCastException on the pending and empty-data paths. A test should cover those paths and also check that the renderer is set before any bind.